In the ranking fragments, the click handler that switches the sort field (share, browse, visit, consult) stores the clicked view's id in a local variable named `i`. That name says nothing about what it holds, which makes the branching harder to read and review. The same handler exists in both the content ranking fragment and the team ranking fragment. The wanted outcome is a descriptive name in both places, so the two stay consistent and readable. The click behaviour must stay exactly the same.

Right now `onViewClicked` reads `view.getId()` into an int called `i`. It then compares it in an if/else-if chain against `R.id.rpf_tv_fxl`, `R.id.rpf_tv_lll`, `R.id.rpf_tv_fkl` and `R.id.rpf_tv_zxl`. Each branch sets `mDescField` to "share", "browse", "visit" or "consult", highlights the chosen tab with `color_1B75F7`, greys the others with `color_70767F`, and clears the other tabs' right drawables through `drawRight(..., 0)`. Nothing is wrong with the logic. The only problem is that `i` reads like a loop counter, not a view id.

I'll rename it to `viewId` and use that name in all four comparisons. I'm not converting the chain to a switch on the id. The handler is bound with `R2` ids for the annotation but compares against `R` ids, which suggests this is library-module code where `R` ids are probably not compile-time constants, so a switch may not compile. The if/else chain stays. I'm also not touching the duplicated colour and drawable code in each branch. Pulling that into a helper would be a bigger refactor, and that isn't what this is about.

`RankingTeamFragment` has an identical handler, so I'll rename there too and keep the two fragments in step. The name is local to the method, so nothing else in either class needs to change.

A test is hardly needed because behaviour is unchanged. If one exists, it should check that clicking each of the four tabs still sets the matching `mDescField` value and highlights only that tab.